When a new adapter is set on RecyclerViewTV, or the adapter is set again, the data observer tied to the old adapter stays registered. A replaced adapter keeps reacting to data changes and moving the selection of a list it no longer drives. Setting null also leaves the inner RecyclerView showing the old adapter. Swapping or clearing adapters should leave no stale listeners and no stale content.

Right now setAdapter stores the new adapter and, only when it is non-null, passes it to recyclerView and registers an anonymous AdapterDataObserver. Its onChanged moves the selection to the last item when the list shrinks. That observer is never kept in a field, so it can never be unregistered. Reusing the same adapter stacks a second observer on it. Swapping in a different adapter leaves the old one holding a callback into this view, which leaks the view and acts on the wrong data. Passing null skips recyclerView.setAdapter entirely, so the old adapter keeps showing.

I'll keep the observer in a field. Before swapping, I unregister it from the previous adapter and clear it. I'll call recyclerView.setAdapter unconditionally so null really detaches. I'll register a fresh observer only for a non-null adapter. A test should check that calling setAdapter twice with the same adapter leaves a single observer, and that a notifyDataSetChanged on a replaced adapter no longer changes the selection. It should also check that setAdapter(null) clears the inner RecyclerView's adapter.